When I tap a message to reply to it, the reply is labelled with the wrong person's name. It uses the message's recipient instead of its author, so the names come out swapped. The reply banner and the stored reply should name whoever actually wrote the message.

Both tap handlers in the chat message list set replyUserName from chat.receiverName. That value is the other side of the conversation, not the author. When I tap one of my own messages, the ones on the right where senderId equals activity.chatSender, the reply names my chat partner. When I tap a partner's message, it names me. The layout branch already tells me who wrote the message, so I can pick the author's name per branch. I don't try to fix receiverName or look for a sender name on the message.

For my own messages I read the signed-in user's "full_name" from activity.sharedPrefs. It defaults to "" and the `!!` assumes sharedPrefs is set. For the partner's messages I use activity.fullName. That field is filled from the intent extras in a fixed order, so I should check that it really holds the partner's name for every way the screen opens. A test should send a reply and assert that the stored replyOf.userName is the author's name, for example "Demo User".